The deprecated MosesTracker.sendManually(event) always throws UnsupportedOperationException. Older callers, such as the push SDK's bind event, therefore never reach the tracking server. Calling it should report the event through Moses2, under the event's own serial number, instead of crashing.

Right now sendManually is a deprecated stub whose only body is a throw of UnsupportedOperationException. The comment tells callers to go through Moses2, but any existing Java caller still crashes. That matters for the push bind flow: PushAnalyzeConfig is getting its bindEventSn set to "kkl_push_sdk", and the bind event has to reach the server when the member leaves the app. I'll have the stub delegate to Moses.reportEvent(event, HttpReporter()). The event then goes out on its own channel, with its sn taken from its @SN annotation or from Moses2's SnRegistry. I'm not reimplementing sending in this class.

reportEvent keeps process-wide state, probably a started flag and a channel collector. Tests that restart the tracker through the TrackerRestart helper have to reset that state so the next start's collector picks up the channel. A test should pin down that a bind event sent with a member signed in shows up at the stub server under the push SDK's sn, and that no exception is thrown.